On the OTP verification screen, the resend countdown stops for good if the user leaves the screen, for example to read the code in their SMS app, and then comes back. The button stays frozen on its last text and never becomes usable. The countdown should pick up where it would be in real time, so resending works as expected.

Right now onStop cancels countUpTimer, and nothing starts it again when the activity comes back to the foreground. The comment there says as much: the button keeps its last text. Users switching to their messages to read the code is the normal path here, so they return to a dead countdown and can never reach resend. I want to record the wall-clock moment the timer starts, where it is created from totalSeconds, and resume in onRestart with whatever is left. Measuring with System.currentTimeMillis means the time spent in the background still counts, so the countdown is not simply paused.

In onRestart I restart only if a timer exists and btnResend's tag is null. I'm reading a non-null tag as "resend already enabled", which probably gets set when the timer finishes; that needs checking. If the remaining time is negative I clamp it to 0, so the timer should finish right away and enable the button. I multiply with a long to avoid int overflow. A test should leave the screen partway through and come back, then check the text keeps counting from the real elapsed time. A second case should return after the full duration and see resend enabled.